The mountain/valley forecast list item is still bound to the old generic forecast UI model and its field names. The forecast data it receives has moved to the mountain-valley forecast model, which names its wind fields differently. The item needs to use that model so the ski list builds again and keeps showing wind direction and speed for both the mountain and the valley.

Right now `ItemMountainValleyForecast` imports `app.forecast.ForecastUI` and reads `windAsset` and `wind` from both the mountain and valley UI objects. The data behind this item now comes as the mountain-valley forecast UI type in `ski.mountainvalley.forecast`. On that type the wind fields are `windDirection`, which goes to `weatherFormatter.setWindIconAndDirection`, and `windSpeed`, which is the text. I could rewrite every reference to the new class name. Instead I import it under the alias `ForecastUI`, so the constructor signature and the rest of the class stay the same. Only the four wind accessors change. `sunIcon`, `temperature` and `temperatureFeelsLike` keep their names, so those bindings are unchanged. This matches the other files in the same move, such as the weather mapper, which also uses import aliases, and the swim weather item and the hour item, which also use renamed fields.

I still need to check three things. The callers that build this item must pass the new model. `setWindIconAndDirection` must accept whatever type `windDirection` has. `windSpeed` must be text or nullable text the binding can take. A binding test should check that the mountain and valley wind icons and texts come from their own objects' `windDirection` and `windSpeed`, and that the two do not get swapped.